The make-a-payment amount screen's data binding class no longer lines up with the code around it. It still refers to old names for its two included layouts, the included-layouts setup call, the child bindings' setters and the payment view model's live values, so it doesn't build against the current base binding, child bindings and view model. The class should use the current names throughout. The screen should behave as before: the info message shows, the continue item gets its "pay by card" text, grey colour, enabled state and Google Pay flag, and both includes stay linked and refreshed.

Right now the class treats its two included layouts as `infoBoxBinding`, which gets the info message, and `footerBinding`, which is the continue item with button text, background colour, enabled state and Google Pay availability. The included-layouts table is filled through a call named `a`, with the slot and layout-id arrays first and the layout names last. The view model is read through plain fields, `paymentButtonEnabled` and `googlePayAvailable`. The full-rebind path also reaches a context through `M.getContext()`. None of this matches the members the surrounding code now exposes. The sibling bindings for make-payment, the address form and the checkout fragment have the same kind of drift, so this is a naming mismatch across the whole binding layer, not a one-off.

The fix is to rename, not redesign. In `InputFieldBindingBase` the include for the info box is probably `footerBinding`, and the continue item is `titleBinding`. So the old `footerBinding` role moves to `titleBinding`, and the info box takes the `footerBinding` name. This is the tricky part. The name `footerBinding` exists on both sides but points at a different include, so a mechanical find-and-replace in either direction would wire the message into the wrong layout. I'll go role by role instead. The message string `make_a_payment_info` goes to the info-box binding through its `bindText`. The `pay_by_card` text, the `background_grey` colour, the enabled flag and the GPay flag go to the continue binding through `setTitle`, `setCount`, `setSelected` and `setVisible`. Passing a colour int to a setter called `setCount` looks odd, and I still need to look at what that child actually does with the value. But it's the setter the continue binding offers for that slot.

The includes registration becomes `setIncludes`, which takes the layout names first, then the slot indices {1, 2}, then the layout ids. The contents stay identical: the info box in slot 1 and the continue item in slot 2. On the view model side, the enabled state comes from `paymentBtnEnabledLive`, and Google Pay availability from `isGPayAvailableLive()`. The context for the colour lookup comes from `getRoot().getContext()`, the same root the string lookups already use. That avoids the unclear `M` reference.

Everything structural stays the same: the 0x20 full-rebind bit, the 0x32 and 0x34 masks, live-data slots 1 and 2, and the `dirtyFlags = -1L` start. The handling of a null view model doesn't change either: the local stays null and `updateLiveDataRegistration` is still called with it, which clears the old registration. The two includes are still set as contained bindings, continue item first, and `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls all still cover both of them, info box first and then continue item. I need to make sure each of those five places covers both includes under their new names, so that no child misses the lifecycle owner or a flush.

Beyond this class, the other bindings need the same treatment against their own base classes. That includes the view-model accessors that became methods, such as `isErrorBoxVisible()` and `isBillingAddress()`. The view model behind this screen has to actually expose `paymentBtnEnabledLive` and `isGPayAvailableLive()` with the LiveData types the binding expects. That still needs checking.

A test should inflate the layout with a lifecycle owner and a view model and pin these down. The info-box include shows the `make_a_payment_info` text. The continue include gets `pay_by_card` and the grey colour after the first pass. Toggling the enabled LiveData changes the continue item's selected or enabled state. Toggling the GPay LiveData changes its visibility. It should also check that the info box never receives any of the continue item's values, because that crossover is the mistake the rename makes easy.